Several screens call chat-side helpers that are missing today: the podium's shadowed tags, the message list's shown-state progress callbacks, the conversation title line, and the upload and export bodies that turn a content-type string into a media type. Those calls cannot resolve, so the chat UI and uploads break. They should work under the names their callers already use.

ChatStore already holds small shared helpers such as lerp, and a request-body base class that the upload and export bodies extend. It has nothing for a shadow modifier, a progress fraction, a title line or a string-to-media-type conversion, and callers elsewhere expect each of these here. The shadow becomes a named "shadow" ModifierElement chained onto the incoming modifier through Modifiers.chain, in the same way other modifier links are built. The podium tags call it border, so border simply forwards to A0 and no second implementation exists. The list callbacks call progressFraction with an index, an offset and a threshold; that forwards to lerp, though I still need to check that lerp's parameter types take these ints cleanly. The title is plain UiWidgets.text. The media type wraps okhttp3.MediaType.get in ContentMediaType so the bodies keep one type of their own and do not handle OkHttp's.

For edge cases: MediaType.get throws on malformed text rather than returning null, so callers need to pass well-formed strings. The defaults bits only go through to A0, and the element receives exactly the colours it is given, so how default colours get picked still needs a look. Tests should check that border and A0 build the same chain, that progressFraction matches lerp, and that a valid content type round-trips.